Scanning a vCard QR code loses or garbles information. When the ADR entry has an extended address, such as an apartment or suite, the contact that gets saved keeps only the street line and silently drops the apartment part. The preview screen shown after a scan also mangles values that contain characters like "<" or "&": a company name such as "A&B <Ltd>" is not displayed as scanned. Users need the saved address to include the extended part alongside the street, and every scanned field on the preview to appear exactly as it was encoded.

There are two separate faults in the scan activity. The first is in how the contact is built from an ADR line. The code splits the address into `adr`, and when `adr[2]` is non-null and non-empty it adds a StructuredPostal row with STREET set to `adr[2]` alone. In vCard order, index 1 is the extended address, so "Apt 4" in "PO 12;Apt 4;2 High St;;;;France" is never written to the contact. The second fault is on the preview: each field is shown through `Html.fromHtml` by concatenating a bold label with the raw scanned value, so anything that looks like markup in the value is parsed as markup, not shown as text.

For the address, Android's StructuredPostal has no separate column for the extended part, so the natural place is the street value. I will write the street followed by a space and the extended address when `adr[1]` is non-empty, and the bare street otherwise, giving "2 High St Apt 4" for the example. Putting the street first keeps the main line readable and matches how a single-line address usually reads. I keep the existing guard on `adr[2]`, so the row is only built as before when a street is present. `adr[1]` sits before `adr[2]` in the split, so whenever `adr[2]` exists `adr[1]` is probably an empty string, not null, which is why comparing it with `equals("")` should be enough; I still want to confirm how `adr` is filled. The debug Toast in that branch keeps printing `adr[2]` only, which is harmless.

For the preview, the fix is to escape the value before it goes into the HTML string. `TextUtils.htmlEncode` does exactly that, turning "<", ">", "&" and quotes into entities, and `fromHtml` then decodes them back to the literal characters. The label part still comes from string resources and keeps its bold markup. The alternative the code suggests, dropping `fromHtml` and styling the label with spans, would change more lines and lose the simple pattern every field already uses, so escaping is the smaller and more uniform change. It needs the TextUtils import.

The escape has to be applied everywhere the pattern repeats: last name, telephone, email, address, title, role and organisation. For N and ADR the code first replaces ";" with spaces to make the separators readable; I escape after that replacement so the display stays the same apart from the markup characters. Escaping does not touch ";" or spaces, so the order does not really matter, but wrapping the whole expression keeps it clear.

Edge cases: an extended address with an empty street still produces no street row, exactly as today, so that path is unchanged by this work. Values without special characters look identical after escaping, so existing previews do not shift. Entities already present in the scanned text will now show literally, which is what "as encoded" means.

The existing test that scans an ADR with only a PO box and country should grow an extended address and a street, and assert that STREET comes out as "2 High St Apt 4" while POBOX and COUNTRY stay "PO 12" and "France". A display test could scan an ORG containing "&" and "<" and check that the TextView text contains those characters literally after the label.